Saving the app settings screen writes every weekday's opening period back to the database, including days the user never touched. Only weekdays whose hours actually changed should be written, so that saving leaves unchanged days alone and does not cause needless updates.

Right now save() builds a ContentValues for each weekday, holding the from and to hour and minutes when the day is open. It then always calls DayPeriodDao.updateDayPeriodByDay for that day, whether or not anything differs from what is stored. Every save therefore rewrites all seven rows. Any work that keys off a period change probably fires even when nothing changed, though I still need to check what listens for these updates.

I want to read the stored row first with getDayPeriodValuesByDay. Then I update only when the stored values fail to contain every entry in cv, which I test with valueSet().containsAll. I prefer a subset check to full equality because the stored row likely has extra columns such as an id. If no row is found, the result is null and I skip the update. That matches the old behaviour in effect, since an update on a missing row changes nothing. The keys need to match the column names for the comparison to work. Type mismatches also matter: an Integer in cv against a Long read from the cursor would look like a change and cause a write anyway. That case is harmless but worth a test. Tests should confirm two things: an unchanged day is not rewritten, and an edited day is. The doc comment needs to say this.